Text split for display goes wrong when a single word is wider than the line: the split fails or yields bad lines. Such a word should break where it overflows, with every piece fitting the width and no text lost. Also, each new line's first character is currently left out of its width.

When a character would push the running width past the limit, splitBitmapText walks p backwards until it finds a space (char 32), then cuts just after it. Nothing stops that walk at isTxt, the start of the current line. If the line holds no space, the walk runs into the previous line or past index 0. charAt then throws, or substring gets a start after its end, and the catch swallows it, so splitting stops early or goes wrong. There is a second flaw: after a break, sWidth is reset to 0 but the loop moves past the new line's first character without adding its width, so lines can end up too wide.

I will stop the walk at isTxt. If no space turns up, I cut right before the overflowing character, which I save before walking. After each break I step p back one, so the next pass counts the first character of the new line. I am keeping the existing break-after-space rule, so a trailing space may still stand past the width. A test should join the lines back to the exact input. It should also check that each trimmed line's summed fontWidths stay under the width, for text holding a long unbroken word.